The match commentary rows in the list have no test coverage, although the other list rows are already checked in the list rows test. A regression in how commentary entries render would go unnoticed: a missing time, wrong striping or an unmarked goal. The wanted outcome is a test that pins down the expected behaviour. A comment row shows its time and text. A row without a time hides the time label and the icon. Alternate rows are striped. Goal rows stand out with their own background, a visible icon and white text.

The list rows test already renders a Section through the `show` helper and checks the header and two-tone button rows. The commentary rows, CommentRowItem and GoalRowItem, are left out. Both appear to bind through TextPairBinding3, which exposes a primary label, a secondary label and an icon. I can reach each child view with that binding and check it directly. I'll build the CommentaryDetailEntity values with a small local helper that varies only the time and the comment. Every entry gets CommentaryTypeGoal, because here the row class, not the entity type, probably decides the goal styling. The boolean passed to each row is false throughout. Its exact meaning is unclear to me, so I keep it fixed and don't rely on it.

I'll put three rows in one section so that position-based styling shows up. The first is a comment with a time, the second a comment with an empty time, and the third a goal. Backgrounds come as ColorDrawable, so I compare their colour with ContextCompat.getColor on the ColorRes2 resources. Index 0 should be white, index 1 oddRowBackground and the goal row goalRowBackground. That does not show that the goal colour overrides the stripe, because the goal row at index 2 is not an odd row.

The edge case worth pinning is the empty time. Both the primary label and the icon should be GONE, not merely blank, or the layout would keep an empty slot. For the first row I only assert that the icon has no drawable. For the goal row the icon must be VISIBLE and the secondary text white, so it stays readable on the goal background. The new imports cover ColorDrawable, ContextCompat, the model and row classes, ColorRes2 and the binding. No production code needs to change for this test.